The suspend-lambda classes override invokeSuspend with a raw Any? parameter and are started with a bare Unit. The base class now expects a Result-typed resume value, so these overrides no longer line up. Every lambda must compile against it and still see the same values as before.

Right now ResolveCurrentStreamJob.invokeSuspend takes `result: Any?`, and each branch of invoke starts a fresh copy from create with a plain Unit. The body then hands `result` to FailureChecks.throwOnFailure, which expects either a normal value or a failure wrapper. The base contract is moving to a Result<Any?>, so I change the override's signature and start every variant with Result.success(Unit).

I want the state-machine body untouched, so on entry I turn the Result back into the old representation: getOrElse yields the success value, or wraps the throwable in FailureResult. That way throwOnFailure and the later branches see exactly what they saw before. Rewriting each body to branch on the Result directly would touch far more code for no gain.

The same mechanical change applies to the other lambda classes, such as SheetStateUpdater, RetryLoop and SeekBarSync, keeping each local's old name. A test should resume with a failed Result and check that the exception still comes from throwOnFailure. A successful start should behave the same as before.